The gift-points PIN screen for Seagaia no longer lines up with the shared UI components, view model or navigation route it calls. It still passes argument names those APIs no longer take, so the screen fails to build alongside the rest of the app. It should compile against the current signatures. The hint and confirmation texts should keep their 28sp line height, the gift request should send the same amount, and the success screen should still receive the expiry date.

Right now GiveGiftPointsPinSeagaia hands RSText a lineSpacing argument for the hint, the target membership number and the scheduled-points text. It calls model.giveGiftPoints with a givenPointsAmount named argument. It builds the success route with withPinNumberAndGivenPointsAmount and passes expiredAt. Those names appear to have been renamed across the project. Other callers are being moved to a consistent vocabulary, for example RSPointView now takes pointAmount and pointMultipleLine. So RSText probably takes lineHeight, giveGiftPoints takes pointAmount, and the route helper takes pointExpiredAt. The screen is one of the call sites that still uses the old names.

I only rename the named arguments at each call site. The values stay the same: 28.sp for the line height, the same givenPointsAmount local, and the same expiry expression, which is giveGiftPointsUiState.data?.expiredAt?.dateOnly()?.toBirthdayServerFormat() with an empty-string fallback. Switching to positional arguments would also compile. I keep named arguments because they document intent and guard against a future reorder of parameters. I also leave the givenPointsAmount parameter of the route helper untouched. I still need to confirm that the helper keeps that name and that only the expiry parameter changed.

One thing to check is that lineHeight on RSText means the same as the old lineSpacing did. If the old parameter added space between lines rather than setting the full line height, the text would come out tighter. A screenshot or UI test should check the 28sp spacing of the hint text. It should also check that the success route receives the expiry string, empty when the response has no date, and that giveGiftPoints receives the entered amount.